An event's description is never shown. Someone who writes a description while planning an event (for example "Shirts and bibs") finds nothing of it afterwards in the event's Info section, which shows only the title, start, status and actions. The Info section should also show the description when there is one.

The info section in EventSheets shows the section header, then the event title when it is non-null, then the start date row with its edit action, then status and the rest. Nothing reads the description, so text the organiser typed in the plan is lost from view. The description sits on the info of an EventContent (getInfo().description). The parameter passed in is not always that type, so I check with instanceof and treat any other type as having no description. I skip it when it is null or empty, so events without one show no blank line. I put it right after the title, the way the title is shown, and I update the doc comment to match.

The test should create an event through the plan with a name and a description, open it, go to Info and find the description text. Alongside that, the form's title label and description placeholder change to EventScreenRenderer kinds, and the test uses "Event name" as a step. The test also checks that the custom name, "Sunday Football", appears on the event screen and in the group list.